The featured products grid cell no longer matches the shared product cell it extends, so the grid cannot build. Blocks configured to show the lowest variant price or a tagged image need those settings to reach each cell, along with price, badge and sold-out handling.

The grid item holder passes the lowest-cost flag to ProductViewHolder under the name lowestCostMetafield and supplies its views by overriding a getViewsList() function. ProductViewHolder now takes collectionLowestCostMetafield and declares an abstract viewsList property, which setupProductView reads to find itemName, itemPrice, image, soldOut, the promo overlay and the badges. A function override cannot satisfy an abstract property, and the old argument name matches no parameter. So I rename the argument to match, which keeps the name the adapter and DashboardBlock already use. I also turn the override into a viewsList property with a getter.

I use a getter rather than a stored or lazy value so that the map is still built from binding each time, as before. setupProductView reads it only once per bind, so the cost is unchanged. MutableMap is a valid override of the Map the base declares. The key names must stay exactly as they are, as the doc comment warns. A test should bind a product with several variants while the flag is set and check that the lowest variant price is shown. It should also check that sold-out and promo visibility still follow the product.